UserBroadcastsPresenter keeps its loading state in a BehaviorSubject3, an odd subject type whose origin is unclear. The rest of the codebase is standardizing on RxJava's own BehaviorSubject. The presenter should use that type too, so every subject follows one convention and behaves the same way.

The presenter declares loadingSubject as a BehaviorSubject3<Boolean> and creates it in init with no initial value. The comment there says it starts empty until the first load. Many other classes are switching to io.reactivex.subjects.BehaviorSubject at the same time. Some of them pass subjects through constructors or return them from interfaces, such as FollowController.observeState and StickerSelectionState. That means a leftover BehaviorSubject3 is a likely point of friction for types and imports. I'll import RxJava's BehaviorSubject and change both the field type and the create call. I'll keep create() instead of createDefault, so the "no value until first load" behavior stays as it is.

The rest of the presenter's use of loadingSubject probably goes through onNext and Observable methods, but that still needs a look. The same goes for whether any remaining references to BehaviorSubject3 exist anywhere. A test should confirm that a subscriber gets nothing before the first load and then gets the most recent loading value after it.